The list item that shows a combined variable is hard to read and maintain. It fetches the keyboard service with a bare string and sets the value field's input type with an unexplained number, which only a comment decodes. Its local names and those in the code that builds these items talk about "trackables" and "caches" though they hold variables, and one comment talks about a cast that probably no longer exists. I want the code to say what it means, with behaviour unchanged: same keyboard handling, same input types, same item identifiers and ordering.

In CombinedVarItem, the view holder gets its InputMethodManager by calling getSystemService with the literal "input_method". bindView first sets the edit field's input type to 12290, then replaces it with the first step's getInputType() when the series has steps. The only thing that explains 12290 is a comment that breaks it down as TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_SIGNED (4096) plus TYPE_NUMBER_FLAG_DECIMAL (8192). The model is held in a local named vd. There is also a javadoc on withParent warning about a ClassCastException. That method already takes a WaypointCoordsItem and just assigns it to parent, so the comment probably no longer describes anything real.

I'll use Context.INPUT_METHOD_SERVICE and the OR of the three InputType flags in place of the literals, and import Context and InputType for them. The constant resolves to the same service name, and the flags add up to the same 12290 the old comment spelled out, so neither the keyboard lookup nor the default input type changes. Naming the flags makes the arithmetic comment unnecessary. I'll keep the sentence saying the first function's type overrides the default, because that ordering is not obvious. Renaming vd to variable fits the rest of the code.

The same naming drift shows up where these items are built. In TrackableCacheMapper's converter, trackablesByCache and trackableSet become variablesByWaypoint and variables. The loop variables become variable and variableItem, the list becomes variableItems, and the redundant local wpt alias goes. The field now has the sorted list's old name, so the list takes a new one and no local shadows the field; this.variables only makes the shared set explicit. The constructor also creates a HashMap and discards it, which is dead and can go. In CacheCodeTree, the factory's caches field and constructor parameter become variables, and its item is renamed. Any code that sets trackablesByCache or trackableSet, or reads caches by name, still needs to be found and updated; TrackableComparator is the first place I'd check. The identifier maths, sort order and parent wiring stay as they are.

A test should pin down behaviour that ought not to move. With no steps, the bound value field reports input type 12290. With steps, it reports the first step's type. The keyboard manager is still found. Converting a waypoint still yields children with the same identifiers, in comparator order, each with the waypoint as its parent.